The layout manager variable in FragmentHomeTab's tab setup is named horizontalLayoutManagaer1. The name is misspelled and says "horizontal" even though the manager is set to vertical orientation, which misleads readers. It should get a clear name that matches what it does.

In the view setup of FragmentHomeTab, a LinearLayoutManager is built from getActivity() and then set to LinearLayoutManager.VERTICAL. Its name, horizontalLayoutManagaer1, is wrong on three counts: it says horizontal when the orientation is vertical, "Managaer" is a typo, and the trailing "1" suggests a sibling that probably does not exist here. Anyone reading later code that uses it could fairly assume a horizontal list. I am renaming it to layoutManager, a plain name that claims nothing about orientation, so it stays accurate even if the orientation setting changes.

This is a rename only. Construction, the setOrientation call, and the tab titles "All Courses" and "My Courses" keep their behaviour. Because it is a local variable, every later reference in the same method, probably a setLayoutManager call on a RecyclerView, has to use the new name or the file will not compile. Behaviour does not change, so no new test is needed. A successful build, plus a check that the list still renders vertically, is enough.